In the ware material check screen, a failed "load more" leaves the list out of step with the server. The page number goes up before the request is sent and stays up if the request fails or returns an error state. The next pull therefore skips a page of wares. Also, after a successful batch cost update, the list reloads whatever page it was on instead of starting over. Failed load-more attempts should retry the same page, and a successful batch update should reload the whole list from the first page.

Right now `onLoadMoreBegin` increments `page` and clears `isRefresh`, then sends the request. The comment there already admits that the page is never lowered again if the request fails. There are two ways it can fail. The response can come back with a non-success state and go to the else branch that calls `showCommonTipByRequestState`. Or the HTTP call itself can fail and reach `onHttpResponseFail`. Neither path touches `page`, so the next load-more asks for the page after the one that never arrived. The batch-cost response (code 29) has a related issue: on state 300 it calls `requestWarePage()` with whatever `page` and `isRefresh` happen to be. If the user has scrolled, that fetches a later page, possibly in append mode, instead of a fresh list.

The simplest fix is to undo the increment on failure rather than moving it to after success. The increment is already tied into how `onLoadMoreBegin` builds the request, and it is what the other code paths expect. The rollback applies only when `!isRefresh && page > 1`, so a failed pull-to-refresh or first load never drives the page to zero. `onHttpResponseFail` is shared by every request code, so it should roll back only for the list request, which is probably code 110. I still need to check that. For the batch commit I set `page = 1` and `isRefresh = true` before calling `requestWarePage()`, so the reload replaces the list. The comments about the page being raised and about what a success reloads need to be updated to match.

A test should cover three things. After a failed load-more, whether from an error state or an HTTP failure, the next load-more requests the same page number. A failed refresh leaves `page` at 1. A state-300 batch response reloads from page 1 and replaces the list instead of appending to it.